The device list crashes or shows streams in the wrong rows once it holds more devices than fit on screen and the user scrolls. The adapter reads its per-row player and image lists by adapter position, but those lists only have one entry per created row view, so recycled rows point past the end or at another row's player. The player list also keeps growing on every bind, and captured snapshot bitmaps pile up without limit. Each visible row should play its own device's stream reliably while scrolling, without unbounded growth.

Today `imgs` and `imgMains` get one entry each time a view holder is built, but `onBindViewHolder` calls `initePlayCore(imgs.get(position))` and then `toPlay(mDatas.get(position), position)`. RecyclerView only creates enough holders for the screen plus a few spares, so for a long list `position` soon exceeds the size of `imgs`, and even when it fits, it names whichever holder was created at that slot, not the holder being bound. Going by the class comment, `pcs` grows once per bind, so `initePlayCore` probably appends a player core each time and the three lists drift apart.

I want every list keyed by view holder rather than by data position. I'll call `initePlayCore(img)` right after `imgs.add` and `imgMains.add` in the holder setup, so all three lists grow together once per holder, and update the class comment to match. In `onBindViewHolder` I'll look up the holder's slot with `imgs.indexOf(holder.img)` and pass that to `toPlay`, while still reading `mDatas` by `position`. Storing the index on the holder would work too, but `indexOf` needs no extra field and holders are few. Inside `toPlay`, `Stop`, `imgs.get` and `imgMains.get` then use the holder index. `indexOf` could return -1 only for a holder never registered, which should not happen if every holder goes through that setup.

Separately, `bitmaps` gains one snapshot per capture and nothing removes them; clearing it before adding keeps at most one. A test should scroll a list longer than the screen and check there is no crash, each row shows its own device, `pcs` has one entry per holder, and `bitmaps` holds at most one bitmap.